The database update adapter behaviour (the UPDATE statement, binding one entity and running it, then reading the changed-row count) sits inside ComposeUtils alongside unrelated UI helpers. DAO code shouldn't depend on that UI class. The adapter should stand on its own, with behaviour unchanged.

Today ComposeUtils declares the abstract getSql and bindStatement and an open bindValue. That bindValue returns early for a null entity. Otherwise it prepares getSql() on the connection, binds the entity, steps the statement, then runs "SELECT changes()" on the same connection and reads column 0. Both statements are closed through use, even when stepping throws. These members have nothing to do with putNext, putThread or createClient, yet anything that needs the update adapter drags in this UI-heavy class.

I am moving these three members verbatim into their own database-side abstract class, so no behaviour changes. I am not refactoring ComposeUtils as a whole. The update-statements subclass that implements them has to extend the new base. Any remaining subclasses of ComposeUtils that override getSql or bindStatement probably need a look, since those overrides would no longer compile. A test should pin that a null entity runs nothing, and that changes() is queried after the update on the same connection.